The media notification test for J21 only checks that a receiver for noisy audio is registered. It then pauses the player by calling it directly. Nothing shows that unplugging headphones actually pauses a playing station. The test should send the real "audio becoming noisy" broadcast and expect playback to reach the paused state, with the notification's last action turning back to "Play".

Right now the MediaNotificationTest starts the app and plays a station. It checks that the notification has actions and that noisyReceiverRegistered(app) is true. Then it calls player.onPause() itself and waits for STATE_PAUSED and a "Play" action. The pause comes from the test, so the registered receiver is never exercised. A receiver that did nothing, or one that reached the wrong component, would still pass. I want the pause to come from the system event instead. The test should send AudioManager.ACTION_AUDIO_BECOMING_NOISY through app.sendBroadcast, the way an unplug arrives. It should then wait on the same paused state and check the same final "Play" action. I keep the noisyReceiverRegistered assertion as a precondition and rename the test and its javadoc to say that noisy audio pauses.

The receiver probably turns the broadcast into a command that goes into the service or session. Under Robolectric that route may need help, so I run the class with @Config(shadows = AppPlayerService.Commands.class). Other tests that drive the player through outside triggers use the same shadow, such as the live fragment's button and the alarm. I still need to check what Commands intercepts and confirm it doesn't pause on its own. The test should pin down that the broadcast alone leads to STATE_PAUSED and that the notification is then re-posted with "Play" as its last action.